One ordered group of media formats is modelled twice. Track selection uses a type with an unclear name whose accessors are single letters, and the video and sharded segment factories use a separate "cursor" type holding the same data. A group built for track selection cannot be passed to the segment factories, and readers cannot tell that the two mean the same thing. I want one clearly named track-group type with readable accessors used everywhere. Selection ordering, candidate capping and segment ordering must behave exactly as they do now.

Right now `TrackSelection` keeps a `u63` as its `trackGroup`. It calls `b(index)` to get each track's format and `a(format)` to get the index back after the formats are sorted with `hu6.d`, and `c()` returns that `u63`. `VideoFormatSelectionFactory.create` and `ShardedSegmentFactory.create` instead take a `Cursor`. They read its `length` and `get(index)` to walk the formats, and pass the cursor on to each `FormatCandidate` or `SegmentInfo`. Both types are an indexed, ordered collection of `Format`. The split is only naming, but it means callers need two parallel objects for one group.

I'm replacing both with a single `TrackGroup` that exposes `length`, `getFormat(int)` and `indexOf(Format)`. I could keep both types and add an adapter between them, but that keeps two names for one idea and leaves the cryptic accessors in place. One type removes the conversion entirely. The `create` signatures probably come from the `SegmentFactory` interface, so that interface changes too. The `FormatCandidate` and `SegmentInfo` constructors take the group and need checking as well, along with any other users of `u63` or `Cursor`. `TrackSelection.c()` now returns the new type.

The behaviour to preserve is subtle in one place. `TrackSelection` rebuilds `trackIndices` from the sorted formats through `indexOf`, so `indexOf` must return the position in the group's original order, identically to the old `a`. The tests should pin this down. For a group of low, high and mid, selection index 0 must be the high format, and the indices must come back as 1, 2, 0. The video factory test should check `withinMaxPixels` for 640x360, 1920x1080 and 1280x720 against a 1280x720 box. The sharded test should confirm `KeyListComparator` still orders the mixed list above the 4K-only list.